The vehicle pass authorization screen has three faults. When the user picks an end time that is rejected, because it falls before the start or before now, the rejected value is still stored, so a later submission can carry an invalid end time even though the screen shows the old one. When the server answers with a non-success code, or the request fails on the network, the user gets no feedback at all. The estate name lookup's guard is also wrong for a null login list. The wanted outcome: rejected end times are not kept, and failures show an "authorization failed" message.

In the end-time picker callback, `onTimeChanged` assigns the picked value to the field `endTime` right away. Only after that does it compare the value against `startTime` and the current time. If either comparison is negative, the date and time views are left alone and an error toast appears, but the field already holds the rejected value. Whatever later reads `endTime`, probably the submit request, then uses a time the user never saw accepted. The display and the state drift apart.

The fix is to compare using the callback parameter `endtime` and to assign to the field only inside the `time>=0 && time2>=0` branch. On rejection the previous valid end time stays in place. I keep the `>=` comparisons as they are, so an end time equal to the start or to now is still allowed. One alternative is to restore the old value after a rejection, but that needs a temporary copy and is clumsier than simply not assigning.

For the submit response, success code 200 already clears remark, plate and name and shows "授权成功!". A non-200 reply or a null parse result falls through silently. `onMyError` only hides the loading dialog. I'll add an else branch and a line in `onMyError` that show "授权失败!" through `T.showShort`. The fields are left alone on failure so the user can retry, and I'll update the comment that claims a non-200 reply shows nothing. The stray `getActivity()` call does nothing, but I leave it.

The estate-name guard uses `||`. When `loginParams` is null, the second operand dereferences it and throws. The surrounding empty catch hides this, but it also skips anything after it in that try block. It should be `&&`.

Tests should check four things. A rejected end time leaves `endTime` and the views unchanged. An equal or later time is accepted. Both a non-200 reply and a Volley error show the failure toast. A null or empty login list does not throw.